The home screen's ping callback and other classes each pull their string decoder from a different package, so there are several copies of the same helper. Every caller should use one shared decoder, so that decoding behaves the same everywhere and only one helper needs maintaining.

Right now VpnStateListener.onPing logs a warning through AppLog.logWarningToLogcat. It builds the message from text.StringDecoder.decode with two empty byte arrays, followed by the success flag and the delay. UiHandler also imports text.StringDecoder. PingServiceTest uses protect.strings.codec.StringDecoder, and HomeActivityNoViewStub uses text.codec.core.StringDecoder. These are probably duplicates of one helper, and having them scattered means a fix in one copy will not reach the others.

I am moving every caller onto a single decoder under app.res. Here that only changes the import and the class name at the call. The decode(byte[], byte[]) signature and the arguments stay exactly the same, so the log text should come out as before. The files I can't see still need a check for leftover imports of the old packages before those copies can go. A test should confirm that the shared decode returns what each old copy returned for the same inputs, including the empty-array case.